The my-ads screen is not a composable of its own. Its whole body sits inline as branch 0 of ComposeScreenContent's `when (kind)` dispatch. That branch covers the view model, screen tracking, the four results other screens hand back through saved state, the action handler and the MyAdsScreen call. It is long, hard to read and impossible to reach without going through the kind switch. I want the my-ads destination to be a standalone composable that MyListingRoute's registration can call directly, with the same behaviour. Branch 0 should just delegate to it, so each destination can be read and changed on its own terms.

Today kind 0 of ComposeScreenContent casts p2 to a NavBackStackEntry and does all the setup itself. It reads the analytics and event-tracker locals and the context, and gets a hiltViewModel for the my-ads view model. It starts a screen-tracking effect keyed on Unit. It pulls listings and the refreshing state, and reads CHECKOUT_RESULT, LISTING_DELETED_RESULT, APPLIED_PRODUCT_RESULT and UPDATE_AD_ID from the entry's savedStateHandle, each inside a remember so it is read once. It then launches one effect per result, keyed on the result value and its handler. It reads show_views_stats from remote config on every recomposition and builds an AdActionHandler remembered over primary, the back stack entry, secondary, tertiary, quaternary and callback. Finally it calls MyAdsScreen. None of this is wrong as such, but it is buried in a generic dispatcher, and its imports (ScreenEffect, ContextScreenEffect, AdActionHandler, ViewModelCallback, MyAdsScreen, MyAdsViewModel) are there only for this one branch.

I'll move the body into its own composable that takes the NavHostController and the NavBackStackEntry as typed parameters. Branch 0 then becomes a single call that casts primary and p2. I won't split kind 0 into smaller pieces inside ComposeScreenContent, because the point is that the route's registration can call the destination directly, and that needs a named top-level function. Once the body is gone, the now-unused imports can leave this file.

The move should keep the behaviour. Each saved-state result is still read once through remember. Each LaunchedEffect keeps its result value and handler as keys, so an unchanged result is not handled twice. The tracking effect stays keyed on Unit, and show_views_stats stays unremembered. In the new home the checkout result handler becomes an explicit suspend lambda: it clears CHECKOUT_RESULT when a result is present and shows the product's success message through the view model. I need to check that this matches what the old ContextScreenEffect variant did. The updated-ad and deleted-listing handlers go through ListingUpdateEffect with variants 0 and 1.

There are edge cases in the casts. Branch 0 previously never required primary to be a NavHostController; now it does. Branch 1 already casts primary that way, so this is probably consistent, but I'll check that the kind 0 registration really passes the nav controller as primary. The secondary-through-quaternary values and callback that fed AdActionHandler now have to be reachable from the new function or reconstructed there, and I need to confirm the action wiring still ends up equivalent.

Other files have to follow. ListingUpdateEffect needs to take a SavedStateHandle, since that is what the destination holds and passes in. The new composable also has to line up with MyAdsScreen's parameters: the listing state, the refreshing flag, the views-stats flag, the event flow, the navigation and event callbacks, the analytics logger and the user manager. It also needs whatever view model type the destination resolves through Hilt.

A test should navigate to the my-ads route and confirm the screen renders with listings. It should seed each of the four saved-state keys and check that each is handled exactly once across recompositions. It should check that CHECKOUT_RESULT is cleared after handling and that a present product triggers the success message. Finally, it should check that other kinds of ComposeScreenContent, kind 1 especially, behave as before.